When the game submits the player's name and email to the online design service, the connection it opens for that submit is never closed, whether the request succeeds or fails. Each attempt should release its connection once it finishes, so repeated submissions do not keep leaking network resources.

Right now SubmitPointsForm opens its connection, does the request, and on an exception appends "Connection Failed" to the form. Nothing closes the connection on either path, so the handle is left open until something else reclaims it. The fix is a finally block around the attempt that calls connection.close(). Any exception from close itself is swallowed, because the form has already reported its outcome and a failed close has nothing useful to add. Putting the close in finally, and not only after the success path, covers the case where the server is never reached. I should probably check that connection can't still be null when finally runs; if it can, the empty catch absorbs the resulting exception.

For the test, the existing OnlineDesignsTest flow submits the form and waits for the main menu. After that it should assert that the form's connection has been closed. Under MicroEmulator a closed connection drops its underlying URLConnection, so I can reach through the pointsForm's "connection" field to its "cn" field and assert it is null.